The test helper `WallpaperServer` sits in the `support` package and also carries the main-looper polling wait that the tests call. Those are two separate concerns. The server should live in its own package and no longer be the place tests go to wait on asynchronous UI work, so that server fixtures and looper waiting can each be reused and changed without touching the other.

Today the tests import `support.WallpaperServer` and call `WallpaperServer.await(...)` to wait for asynchronous results: image loads, toasts, loading layouts, media rows. The condition-polling wait has nothing to do with serving wallpapers, so I am moving it into a small `support.MainLooper` class. Its `await` idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. It throws an AssertionError after 10 seconds or if the thread is interrupted. The server itself moves to `example.wallpapers.WallpaperServer`. Tests that still use server fields such as `MISSING` keep importing it from there.

In this test class, the two waits on `second.loaded == 2` and `listener.failure != null` switch to `MainLooper.await`, and the imports update to match. The assertions themselves do not change. The other test classes need the same import moves, and I still need to check the remaining server users, which probably reference only the new package. The existing assertions cover the behaviour, so all I need to confirm is that everything compiles and still passes.